sendLocation builds its EventMessage from SlotProgress.sharedStore through older member names (state, level, getOffsetX, getOffsetY) that the other event senders no longer use. It should read the same store values they do, so every queued event carries consistent data.

sendLocation queues an EventMessage with the position, the frame counter, four values read from SlotProgress.sharedStore through state, level, getOffsetX and getOffsetY, and IdentityWeakSet.pool.getPendingCount. MessageDispatch.queueEvent and queueDelayedEvent build the same message from flags, phase, totalPending and pendingCount, and they now also take their last argument from IdentityWeakSet.pool.getPendingCount. So sendLocation probably no longer matches the store's current members, and may not compile if the old names are gone. I will switch it to the same four members in the same slots.

I will keep everything else in the call unchanged: the multipliers on the store fields, the -596745145 and -665737537 arguments, the pool argument (13678), the byte 107, and the "xb.o(" wrapper. Other callers of the old names still need a search. A test should check that a location event carries the same store-derived fields, in the same order, as an event queued through MessageDispatch.